The error-input type in app.payment.error has been renamed from ErrorInputData to ErrorHandlerInputData. AccountIDRefreshUseCase still imports the old name, so the payment kit no longer compiles against it. Its Params need to use the renamed type so the build works again.

AccountIDRefreshUseCase imports app.payment.error.ErrorInputData and declares Params.errorInputData with that type, next to id and accountIDRefreshRequest. Since the library now exposes the type as ErrorHandlerInputData, the import no longer resolves. I could keep the old name locally with an import alias. But every sibling use case is moving to the new name directly: ConfirmationUseCase, SourceAccountUseCase, ProxyResolutionUseCase, PayeeListDetailsUseCase, SaveToFavoritePayeeUseCase and UpdateDefaultSourceAccountUseCase. An alias would just leave one file inconsistent.

I keep the property name errorInputData, so named arguments and any code reading params.errorInputData stay valid. Only the declared type changes. Callers that build Params still need a look, probably view models and tests, since they probably construct ErrorInputData and must switch to the new type. execute's signature is untouched. A compile check plus the existing use-case tests, passing an ErrorHandlerInputData into Params and checking the error mapping path, should confirm nothing else moved.